Escape processing in WebUtil loses escape characters whenever several sit next to each other. With the escape "'", "a''b" comes out as "a\'b", and an input of only quotes such as "''" collapses to a single "\'". Every occurrence of the escape should get its own backslash, so that "''" becomes "\'\'". Until then, escaped output does not faithfully match its input.

Right now the method splits the input with a StringTokenizer that drops delimiters. It then puts one escaped copy between each pair of tokens and patches the ends with startsWith and endsWith checks. The tokenizer merges runs of delimiters, so a run of escapes turns into a single separator. The trailing check is also guarded by countToken != 0, which stops a second copy when the input is only escapes. So "''" gives "\'". The edge cases are handled by special cases that only rebuild one escape per run. That is the cause.

I'll build the tokenizer with returnDelims set to true, so each escape character comes back as its own token. I'll put a backslash before any token equal to escape, and drop the start and end special cases entirely. That is simpler than counting runs.

A caveat: the check compares the token to the whole escape string, so this assumes escape is a single character. The callers still need a look.

The other WebUtil copy of applyEscapeProcessing needs the same rewrite. Tests should cover "a''b", "''", "'", leading and trailing escapes, and input with no escape.